The animation classes built on worldAniObj are cluttered with boilerplate. Locals are declared on one line and assigned on the next. Two-step temporaries exist only to index an array pulled from a map. One method returns a constant through a throwaway variable. Subclasses carry empty if-blocks that do nothing. This makes a core piece of the game's rendering harder to read and maintain. I want it tidied up with no change in animation behaviour.

Today addAni declares tempWaitingTime and then allocates it on the next line. changeAni and updateAni each declare tempInt and tempInt2, cast the result of aniWaitingTime1.get or aniIndx1.get to int[], and only then index it with currentAniFrame to set aniWaitingTime and currentAniFrameIndx. currentIndx stores 1 in tempIndx and returns it. None of these temporaries is used again, so they are pure noise. The same six-line pattern is copied into worldAniObjAlice and worldAniObjFlyingCardd.

I fold each cast-and-index into one expression and merge declarations with their initialisers. currentIndx simply returns 1. I am not pulling the lookup into a shared helper, even though it repeats across classes. That would reach into subclasses that may override pieces differently, and the aim here is readability without restructuring. Behaviour must stay identical. The casts, the evaluation order and the reset of currentAniFrame to 0 when it reaches ani1's count all stay as they are. Any cast or index failure still happens at the same point. In worldAniObjFlyingCardd, tempInt2 is kept as a named local because a log call right after reads its length. The empty blocks in that class's updateAni and in cake have no side effects beyond evaluating simple comparisons, so they can go.

No new logic is added, so a test only needs to show that changeAni and repeated updateAni calls produce the same sequence of aniWaitingTime and currentAniFrameIndx values as before, including the wrap at the final frame.